The Story class names its fields and accessors in ways that do not match what they hold. The date that the timelines, the event summary and the "Story Date" label show is called a creation date ("createdAt"). Several panel fields carry names that describe something else entirely. This misleads anyone reading the timeline and summary code. Rename the story's members so each name says what it holds, and keep every caller working with no change in behaviour.

Right now EventPanel takes its default chart range from story.getCreatedAt(). When no bounds are given, it clones that Calendar and shifts it one year back for the start and one year forward for the end. paintStoryMarker reads the same date on every paint, and the red marker label reads "Story Date " plus getCreatedText(). So the UI already treats this value as the story's date, and EventSummaryDialog even lets the user change it through "Change Story Date". Only the field and accessor names, and some comments, say "created". The mismatch is just naming. Story also has fields such as pageSetup and printOptions whose names have nothing to do with the panel types they hold. I'm renaming in Story itself rather than adding getStoryDate as an alias beside getCreatedAt. Two names for one date would keep the confusion going.

The rename has to reach every caller: EventPanel, EventTimeline, ChartPanel, EventSummaryDialog, and probably others like the overview tab and any save/load code that touches these accessors. That code still needs a look. Behaviour must stay the same. The clone-before-shift logic remains, and so does the null return in paintStoryMarker. The date can still be null even though the constructor fills it. The checksum will now read the renamed fields and should give the same values. A test should confirm that the default start and end lie one year either side of the story date, and that the marker label text is unchanged for a given date.